The public field in PlayGolfFragment called medallionType is misnamed. It holds the MedallionDevice found for the paired Bluetooth address, not a type, so readers misread what it is. The field should be renamed to say what it holds, with no change in behaviour.

The fragment declares a public MedallionDevice field named medallionType. During device handling it is set from TagUtils.findTagByName(bluetoothDevice.getAddress()). That result is then passed to TagUtils.isProDeviceTag and isKznDeviceTag, which decide whether the promo dialog gates starting the round. Those checks ask about the kind of device, but the value is the device object itself. The "Type" suffix makes it look like an enum or a category, and that invites confusion. I rename it to medallion, which matches the MedallionDevice it holds. I'm not changing its declared type or the logic around it.

The field is public, so other classes may read or write medallionType. I believe this file is the only one changing, but I still need to search the project for other uses and for any reflection or string-based access before I rename it. Inside this file, the assignment and both TagUtils calls need the new name. No new test is needed. The existing flow, where a pro or KZN tag shows the promo dialog at most once, should behave the same, and the build compiling is the main check.